Hierarchic network layout goes wrong in two ordinary cases: a graph with a cycle, where a link has to be turned around for the layout and its route turned back afterwards, and a graph where simplifying bends leaves a link with fewer points. Both graphs should lay out successfully, with no two nodes overlapping.

In HierarchicLayouter, the pass that restores turned links calls clearLinkPoints on the link and only then calls getLinkRoute to build the reversed route. So the route is read after it has been cleared, and the link probably gets back an empty or partial route instead of its real one. Both this pass and the bend-simplification pass store points through setLinkPoints with a PointList. I will read the route into a local before clearing and store it with setLinkPointVector, which I believe is the setter meant for a PointList. setLinkPoints probably does not store a PointList correctly, which would explain a failure in the simplification pass even without a reversed link. I still need to check both setters to confirm this. The offsets are swapped as before.

The test builds two small graphs. In the first, n0→n1 and n1→n0 force a reversal. In the second, the links among four nodes are chosen so that simplification leaves a single bend. Element ids fix the order the layout sees them. For each graph it asserts that doLayout(7, false) returns true and that no two node bounds intersect.